When a user logs out while offline, the logout request fails. The device is still signed out and the app restarts, but the store address the user chose is kept. The next person on the device then sees the previous user's delivery address. A failed logout should clear the chosen address, the same as a successful one, and a test should cover logging out with the network down.

In NavigationDrawerFragment, the logout observer clears stored addresses through StoreAddressRepository.clearAllStoreAddress() only in onNext, when logout emits a result. onError calls onComplete so the same local cleanup runs and the device is signed out and restarted either way. That cleanup does not touch the addresses, so an offline logout leaves the selected store address behind. The smallest fix is to clear the addresses in onError before it calls onComplete, and to update the onNext comment to say so. I could move the clearing into onComplete instead, but onNext also hides the progress dialog, and I'd rather not change when things run on the success path without checking whether onComplete also runs after onNext.

To test this, the Host harness needs a way to take the network down. offline() can point ApiManager.BASE_URL at a port from a ServerSocket that is closed right away, so nothing listens there. online() restores the server's URL, and the constructor can call it too. The test signs in, picks "12, 100 Feet Road", waits for "Delivery to", goes offline and logs out from the drawer. It then waits for a new SplashPage, comes back online, and asserts that both the customer and the store address are null.